The minimap calibration dialog no longer lines up with the shared calibration content composable. It calls that body under a name and parameter names that don't match, and the content's "载入完成" button needs the screenshot loader, which is private to the dialog's file. The module should build again, and the dialog should open with its in-camp preview, empty-camp preview, zoom and box-size state wired to the right slots.

Right now `MinimapCalibration` wraps a `Surface` in a `Dialog` and calls `MinimapCalibrationBody` with `picker`, `runtime`, `preview`, `aliveTarget`, `snapshot`, `image`, `showZoom`, `radius` and `emptyPreview`. The content composable is `MinimapCalibrationContent`, and its parameters are `gallery`, `app`, `before`, `chooseAlive`, `latestSnapshot`, `alive`, `zoom`, `sizeState` and `after`. I'll keep the dialog's local variable names and only rename at the call site, mapping each one by meaning. The pairing needing most care is `preview` to `before` and `emptyPreview` to `after`. Swapping these would show the empty-camp screenshot where the in-camp one belongs, and the compiler would not catch it. `camp`, `scope`, `busy`, `center`, `empty`, `error`, `area`, `dismiss`, `positionSaved` and `calibrated` keep their names.

The content file calls `loadScreenshot(...)` from the "载入完成" button, so `loadScreenshot` has to become `internal` rather than private; the package is shared, so internal is the smallest widening. I'm also making `readCampScreenshot` internal so other code in the module can use it. That includes tests, which should pin down that it opens the stream twice: once for bounds, once for the decode. Whether `loadCampScreenshot`, used by the picked-URI handler, resolves to something already present still needs a look. A build of the module is the main check.